The playlist manager service in this file is written against an older shape of the shared Playlist helper classes: the store and expander types, their method and field names, and the playlist's name field. Those no longer line up with the loader and builder API that the other radio playlist managers are moving to, so this service falls out of step with them. Expansion also copies the partial playlist's playback settings rather than its track entries, so the source's own tracks are not carried into the expanded playlist. Load, save, cancel and expand should work as before on the common API, and expansion should keep the source's entries.

Right now this service holds a volatile Playlist.PlaylistStore for loading and saving and a Playlist.PlaylistExpander for expansion. loadPlaylist builds a store, calls open, checks isCancelled and hasFailed, works out an age from savedAtMillis against a time taken before opening, and then either sets STALE or reads the playlist with read and sets FRESH. The save path builds a store around the playlist and calls write. Cancellation, both in the CANCEL action and in the teardown path when the status is not SAVING, sets the store's state to PlaylistStore.LoaderState.CANCELLED and calls cancel on the expander. Expansion builds the expander from the partial playlist's id and name, copies currentTrack, repeat, shuffle and position onto it, and calls expand(...).getResult().

This file and the sibling managers each use their own variant of these names: State or LoaderState, hasError or hasFailed, createPlaylist or read, open or load. They are all being moved to one API, Playlist.PlaylistLoader with load, isFailed, timestamp, getPlaylist and save, and Playlist.PlaylistBuilder with addTracks and build. This file has to follow, or it ends up written against names the shared class no longer has. I am keeping the field names playlistStore and playlistExpander so that the rest of the service, the volatile comments and the cancel paths stay as they are; renaming the fields as well would only add noise.

The expansion step is more than a rename. The other managers set files, titles, descriptions and trackTypes on the builder from the source playlist before adding the resource arrays, and the builder probably no longer has the playback fields at all. So I am copying the source's entries and not its playback settings, and I am updating the comment to match. That means the expanded playlist should hold the partial playlist's own tracks together with the ones from the resource arrays. Whether addTracks appends to what was copied or replaces it still needs a look in the builder. The constructor now takes partialPlaylist.title in place of name, matching the other managers.

Some things need checking rather than assuming. The teardown path still calls isPending and isRunning on the loader, while another manager uses isLoading and isSaving, so I have to confirm which pair PlaylistLoader really exposes. The age check depends on timestamp being in milliseconds like savedAtMillis, because the stale rule, where a negative age counts as stale and an age above the maximum is stale, compares it directly with maxAgeMillisecs. The builder's cancel method also needs to exist under that name. The null checks right after each constructor can never fire, but they do no harm, so I leave them alone.

The cancel semantics stay as they are. CANCEL sets the cancelled flag, which nothing clears afterwards, marks whichever loader the field holds right now as CANCELLED, and cancels the expander. Because the save path replaces the field, a CANCEL that comes in during a save marks the save's loader. That is the behaviour the existing comment describes, and I am not changing it.

Tests should pin down a few things. A playlist saved within the maximum age loads as FRESH and is passed to AudioService.onPlaylistLoaded. One older than the limit, or with a timestamp in the future, gives STALE and null. A failed or cancelled load returns null. Saving ends in SAVED and sends the completion intent. A CANCEL during a load leaves the loader in LoaderState.CANCELLED. Expanding a partial playlist gives a result that has the source's files, titles, descriptions and track types together with the resource tracks, under the source's id and title.